The URL scheme analyzer hardcodes the request code 10002 in both of its startActivityForResult calls: the gdtaxservice scheme branch and the http/https branch that opens TaxWebActivity. Whoever handles the result elsewhere has to repeat that magic number by hand and keep it in step. The request code should come from the project's shared constants so callers and result handlers agree on one named value.

Right now the analyzer lowercases the URL, parses it into a local called parse, and branches. A gdtaxservice scheme fires an ACTION_VIEW intent inside a try/catch that only prints the stack trace. An http or https URL starts TaxWebActivity with a bundle of extras. Both branches pass the literal 10002 as the request code, and the comment repeats that number. Any onActivityResult that wants to recognise these launches has to compare against the same bare literal, so the two can drift apart without anyone noticing.

I'll use ConstantValue.ACTIVITY_REQUEST_CODE_URLSCHEME in both calls and import ConstantValue from the comon.constant package. I'm not adding a private constant to this class, because result handlers in other classes need to reach the value too. I still need to check that the constant exists in ConstantValue and equals 10002, so existing result handling keeps working, and I'll probably point those handlers at the constant as well. I'll also rename the local parse to uri, since it holds a Uri and not an action, and update the comment to name the constant. Behaviour should stay the same: the same lowercasing, the same branches, and still nothing happens for other schemes or an empty url. A test should confirm that both branches launch with the constant's request code and that an unknown scheme starts nothing.